There is no test showing that a weighed product scanned on the sale screen takes its weight from a CAS scale. Such a test has to go through Settings > Scales to pick CAS and the USB device. The helper that taps a settings row by its title is private to the settings tests, so other suites cannot use it. The scale path is what makes weighed sales come out right, so it needs coverage.

ActSettingsTest has a private static tapRow(ActSettings, int). It measures and lays out the settings RecyclerView at exactly 1080 by 20000, so every row gets bound as a child. It then looks for the child whose R.id.title text equals screen.getString(titleRes), clicks it and idles the main looper. If no row matches, it throws an AssertionError naming the missing row. The new SaleDialogsTest case also has to open ActSettings, tap the weight_scales row, pick scale_type_cas and pick the USB device. I don't want a second copy of that loop drifting apart from the first. MainScreenTests already holds the shared static helpers used across suites, such as openShift and tapDrawerRow, so tapRow moves there unchanged as a public static method. That needs the TextView, RecyclerView and ActSettings imports. ActSettingsTest then calls MainScreenTests.tapRow and drops its private copy.

The title match uses the activity's own getString. After the language test switches to "ru", it builds a fresh ActSettings before tapping again, which is probably what keeps the lookup consistent. The new test should pin down that a reply like "ST,GS,   1.250kg" becomes the product's quantity. It will likely expose how ScaleInputDialog's pattern handles the decimal point, since the code there joins the matches and divides by 1000. That pattern needs fixing alongside this.